When the startup session check gets an unsuccessful HTTP response, such as a 401, nothing happens and the user is left stuck on the start screen. An unauthorized or failed check should clear the saved auth data and send the user to the login screen.

Right now the callback in AuthModel only acts when response.isSuccessful() is true. Inside that branch, a true status opens MainPage after 500 ms. A false status opens AuthLogin after 500 ms and clears the auth preferences at once. Any unsuccessful HTTP response falls through with no action at all, so MainActivity just sits there. A 401 is the clearest case: the stored token is probably invalid, yet it is kept and the user can't get past the splash. I'll merge the two conditions into one. Success and a true status lead to MainPage. Everything else, non-2xx codes included, takes the existing logout path. That is simpler than adding a third branch for HTTP errors that would duplicate the clear-and-redirect code. Network failures still go through onFailure, which I leave alone.

The test enqueues a 401 and starts MainActivity. It should pin down two things. After the response settles, the auth preferences are empty right away, before any delay. Then, once the main looper has idled 500 ms, the next started activity is AuthLogin. That matches the immediate clear and the delayed screen change.